The map hazard dialog no longer builds or behaves as a normal dialog fragment. It calls lifecycle and helper methods through short, unclear names (u1, p, i, I, O, N1, J0, H0, P1, V) instead of the standard Fragment and DialogFragment API. It also refers to world-layer fields and a view-pager id that the rest of the project now names differently. The dialog should use the standard calls and the current names, so it compiles, goes full screen when started and resumed, closes properly, toggles the right map layer and shows its status messages.

Today the dialog reaches its host through method names whose meaning is unclear. It seeds arguments with u1, gets a context for the spinner adapters with p(), gets the activity with i(), reads resources with I(), looks up strings with O(), closes itself with N1(), and checks attachment with V(). It overrides J0 and H0 with @Override and reads the dialog window via P1(). Judging by what each call does at its site, these stand for setArguments, getContext, getActivity, getResources, getString, dismiss, onStart, onResume, requireDialog and isAdded. Against the standard DialogFragment these names don't resolve. The @Override on J0 and H0 won't compile either, and even if it did, the full-screen window setup would never run, because the framework only calls onStart and onResume.

The second problem is that the code refers to names the surrounding project has moved away from. The layer checkbox and attachWorld use WorldWindowFragment.earthquakeLayer, and type 4 toggles fireLayer. The fragment now probably exposes these as earthquakesLayer and firesLayer, and the pager id now probably lives under LayerIds rather than IdRes. Other files are being aligned the same way, for example ThreatDistanceFragment switching V() to isAdded() and renaming cloud-interface fields. So this dialog has to follow suit rather than keep aliases.

I'll replace each call with its standard equivalent one for one and keep the logic around it unchanged. I considered adding small private helpers named after the old calls to limit churn, but that would keep the unclear names alive and hide what the code does. Direct framework calls are clearer and match the sibling files. For the window, requireDialog() fits better than getDialog(): in onStart and onResume the dialog must exist, and a clear exception beats a null dereference if it ever doesn't.

Some edge cases need care. The background status updates already guard with isAdded() before touching resources. The runOnUiThread call on getActivity() in the location-added path has no such guard, and getActivity() can return null once the fragment is detached. I'll note it and leave the flow as it is. In onAttach, the cast of getActivity() to MapNavigator keeps its existing ClassCastException message. The close button and POI selection still remove location updates before dismissing, and if summaryFragment.locationDialog is set it is still dismissed before the map moves. The checkbox is still seeded from the earthquake layer to match the default threat type of 2.

Beyond this file, I need to confirm that WorldWindowFragment really declares earthquakesLayer and firesLayer, and that LayerIds has a pager id pointing at the ViewPager2 in this layout. That layout also has to be inflated where this code expects it. Any other caller of the old layer names will need the same update.

A test should check that the dialog opens at MATCH_PARENT in both directions, with immersive flags applied once started. The close button and choosing a POI should dismiss it and stop location updates. Toggling the checkbox with threat type 2 should enable or disable the earthquakes layer, and with type 4 the fires layer. The tab and header titles should come from the string resources. The status text should show the timeout and load-failure messages with their red background colours when those paths are hit.